In RssService, the local that holds the per-channel refresh-dates preferences is named lastRssUpdateTime. That name suggests a single timestamp, but the object is the whole preferences store keyed by channel ID. It should get a name that says what it holds, so readers don't misread the REMOVE_ITEMS_NOT_IN_FEED bookkeeping.

Right now the service calls getSharedPreferences on "com.melroria.sweepslankanew.RssRefreshDates" in private mode and stores it in lastRssUpdateTime. It null-checks that, gets an editor, puts lastUpdate under the channel's ID string, and commits. The name reads like a scalar time value, which clashes with lastUpdate and lastUpdateKey right next to it. It hides that this is a keyed store of refresh dates for all channels. I'll rename it refreshDates, matching the preferences file name. This fits the wider cleanup of unclear local and parameter names elsewhere, such as mFilter to filter and PROJECTION to projection.

This is a pure local rename. The preferences name, the mode, the key, the stored value, the null checks and the commit call all stay the same, so nothing else that reads those preferences is affected. No new test is needed beyond confirming it still compiles. Any existing check that the per-channel refresh date is written should pass unchanged.